When a screen under test starts an activity that is not one of the app's own screens, such as a runtime permission request, the dialer, or a map, stepping to the next screen breaks. The host tries to launch a component it doesn't own, or stops at that intent. Such intents should be reported with what they ask for and skipped, so the walk still reaches the app's real next screen.

Today `next` takes the first started intent from `shadowOf(from).nextStartedActivity`. While that is null it settles (`settle(8)`) and retries, for up to 20 rounds. Whatever intent comes first is assumed to name an app activity, and it is launched via `Class.forName(intent.component!!.className)`. If a screen asks for permissions or fires an implicit intent for the dialer or a map before navigating, that intent comes first. Its component is null or belongs to another package, so the `!!` throws or the class lookup fails, and the real navigation never gets picked up.

I'll keep one loop under the same 20-round budget and look at each intent it pulls. Null means settle and retry. An intent whose `component?.packageName` differs from `from.packageName` gets a "not followed" line showing its action and either its permission names or its data URI, and then the loop keeps polling. An app intent is launched and returned. The permission names come from the framework's request-permissions extra; I'll keep that key as a private constant. Skipped intents use up rounds too, which seems fine. The null case is covered because a null component compares unequal to the package. A test should show a permission request followed by navigation reaching the second screen, and print the permission names.